When the main screen is recreated, for example after a rotation, the page the user was browsing seems to be lost and the web view probably starts over. The page should survive the restart, and the back key on the recreated screen should still step back through the page before leaving the app. A test should cover this.

Today the back-key test in MainTest starts the activity once. It flips canGoBack on the shadow of the WebView, presses back, and checks that goBack was called and the activity is not finishing. It then clears canGoBack and checks that the next back press finishes. Nothing exercises a restart, because AppCase keeps only the built activity and its WebView, not the controller that could recreate it. I suspect the activity probably does not carry the WebView's state across recreation, so onCreate loads its start page again. The activity side still needs a look to confirm where the state should be saved and restored.

To test it, AppCase has to keep the ActivityController so the test can call recreate. After recreate, the stored main and web point at the old instance. So the test has to fetch the new activity through controller.get() and look up R.id.webkit again. It pushes a history entry, recreates, and asserts that the new WebView's getUrl is that entry. It then repeats the back-key checks on the restored view's shadow, so the back key is tested against the live instance rather than the stale one.